The connections pager screen calls its pager adapter through unclear short method names for the page count and the data-changed refresh. These should be the adapter's usual, readable methods, so the single-tab bottom-menu check and the tab refresh behave as intended and are easy to follow.

After setting the initial tab with setCurrentItem, the activity shows the bottom menu when bottom navigation is enabled or the adapter reports exactly one page. It reads that count through `pagerAdapter.c()`. At the end of a later method it refreshes the adapter with `pagerAdapter. h()`, which also has a stray space. The names are unclear, but the intent is plain: page count and notify-data-changed. `pagerAdapter` is probably a PagerAdapter subclass, so I call `getCount()` and `notifyDataSetChanged()` directly. I won't add `c`/`h` aliases to the adapter, since that keeps the unclear names alive.

The condition stays exactly `== 1`, combined with the bottom-navigation flag. The same kind of rename is happening in the fragment code that uses the selection manager and private-folder service. I still need to check for other callers of the short adapter names. A test should confirm a single-tab setup shows the bottom menu and that the refresh updates the pages.